Reading the location code list from the FSP is unreliable when a file operation fails. If the open or read throws, the error is only printed and parsing still runs on whatever data is left, possibly from an earlier call, and a failed read leaves the file open. Repeated calls can also pile up entries from earlier reads. A CCIN of all blanks is not trimmed as the comment says. I want a failed read to give no list, the file always closed, and CCIN values trimmed.

Right now `getLocCodeList` reads the file into `m_data`, prints its length, and then calls `closeFile`. All of this sits in one try that catches `PIHscServerException`, prints it, and falls through to `_processFile()`. So if `readFile` throws, `closeFile` is skipped and the file stays open. Parsing then runs on the `m_data` left from a previous call, or on null. `m_locList` is never reset in this method, so a second call probably appends to the first call's results.

My plan is to set `m_locList` to a new `ArrayList` and `m_data` to null at the start of each call. I'll wrap the read in an inner try with `closeFile` in a finally, so the file is closed whether the read succeeds or throws. Once the open has succeeded, close always runs. In the outer catch, if `m_data` is still null, nothing was read, so I return null instead of parsing. If the read worked and only the close throws, `m_data` is set, and parsing the data we have is reasonable. I prefer this null check over returning null on every exception, because a close failure should not throw away good data. One edge case: if both read and close throw, the close exception replaces the read exception. `m_data` is still null in that case, so the result is the same. Returning null is a new outcome, so the callers of `getLocCodeList` need a look to make sure they handle it rather than dereference the iterator.

Separately, `ccinStr.trim()` throws away its result, so a CCIN made of padded spaces keeps its blanks. I'll assign the result back, and fix the comment so it says blanks become an empty string.

Tests should cover:
- A read failure returns null and still calls close.
- An open failure returns null.
- Two successful calls give the same list, not a doubled one.
- A zero-led CCIN comes out as "".